The connections tab on the home screen is only checked for customers who are also businesses on the app. Nobody confirms that it also lists the user's karigar and agent, or a business that has the user as its own customer, each with its city and the kind of relation. The sort menu and the search box on this tab are not exercised either. I want one scenario that pins all of this down: the full list in A-Z order with city and type on every row, Z-A sorting, a two-letter search, and a back press that clears the search. Without it, a regression in any of these would go unnoticed.

Today the test signs up two other businesses, Ramesh Silks in Surat (Gujarat) and Jaipur Prints in Jaipur (Rajasthan). It adds both as the user's customers, opens the connections tab with `tabs.selectTab`, and asserts two rows by display name. After that comes the existing state filter section. That only proves the customer path. A connections list is meant to gather every relation: the user's karigar, the user's agent, and the reverse direction, where another business has entered the user as its customer and so acts as a supplier. None of those, and none of the per-row city and type text, is covered.

I will extend the sign-up loop with three more Jaipur businesses: Kavya Zari, Anand Agency and Zeel Fabrics. I keep the last token the loop produces, which belongs to Zeel Fabrics. With it, Zeel Fabrics calls `insertUpdateCustomer` for "Weaves" on 9000000051, the user's number, before `AppRun.home` signs the user in. I expect the server to match that customer to the user's business by mobile later, but I should confirm the link is made by mobile rather than at the time of insertion. Once the user is home, I add Kavya through `insertUpdateKarigar` and Anand through `insertUpdateAgent`, next to the existing two customers.

For the assertions, I will check the rendered rows instead of reading `ConnectionModel` fields. The user sees the name, the city and the type label together, and reading the model would miss a binding mistake. I will wait until the adapter holds five items, then check the A-Z order row by row with `AppRun.shows`:
- Anand Agency, Jaipur, Agent
- Jaipur Prints, Jaipur, Customer
- Kavya Zari, Jaipur, Karigar
- Ramesh Silks, Surat, Customer
- Zeel Fabrics, Jaipur, Supplier

I will also switch tab selection to a real tap on the tab's view. That drives the same touch path a user takes, rather than a programmatic selection that could skip listeners.

Sorting goes through the toolbar's `img_action`. The menu is a popup, so after tapping I flush the posted click and take the latest popup window's content as a ListView. I tap the "Z a" entry and wait until Zeel Fabrics is at position 0, then assert Anand Agency is at position 4. Waiting for the first row before asserting the last avoids reading a half-applied sort.

For search I tap `img_right_menu`, flush again, and append "ai" to the `search` field. I chose "ai" on purpose. It appears in the name "Jaipur Prints", but it also appears in the city "Jaipur" shown on four rows. Expecting exactly one row therefore also pins down that search matches names only, not city text. Being the single result, it sits at index 0 whatever the sort order. After that, `onBackPressed` should close the search and bring the list back to five items. That shows the search resets the rows instead of leaving them narrowed.

The rest of the test needs one check. The filter section below still expects Rajasthan to yield "the business in it only". There are now four Rajasthan businesses, and Jaipur Prints is not the only relation there. I need to look at what that section asserts, since it checks the state id sent to the server, and whether its expectation still holds. I will rewrite the class doc to describe the broader scenario and add the `assertTrue` import.